The model classes use an unclear annotation, `j.c.b.x.c`, to map JSON keys onto fields. Its meaning and source aren't obvious from the code. Readers shouldn't have to guess how JSON keys map to fields, and the mapping should resolve against the real JSON library. The keys themselves must stay exactly as they are.

Right now `ItemDetails` tags its fields with an opaque annotation, `j.c.b.x.c`. It gives title, description, reference, backdrop and type the keys "title", "description", "reference", "backdrop" and "ntype". Several sibling classes do the same: `AccountInfo`, `VodInfoResponse` and `UpdateInfo`. The value passed is plainly a JSON key. I'm standardising on Gson's `SerializedName` by importing it and keeping every key string identical. I'm not renaming fields to match keys and dropping the annotation. The `type` field has to keep reading "ntype", and that only works with an explicit name.

The behaviour should not change. The same keys map to the same fields, and the defaults stay: empty strings for most fields and null for `reference`. The same swap has to happen across the other models and response classes. The new ones, such as `Category`, `StreamItem`, `UserInfo`, `SeriesItem`, `VodInfo` and `SeriesInfoResponse`, should use `SerializedName` from the start. The Gson dependency probably needs checking in the build. A test should parse a JSON object into `ItemDetails`, including an "ntype" key, and assert each field is populated. A second test should check that missing keys keep their defaults.